When a message shares a long prefix with the last queued message, its differing tail is silently dropped instead of being appended to that queued message. Also, when a tail is merged into the message currently on screen, the ticker keeps using the old width, so the longer text scrolls or clips wrongly. Prefix-matching messages should extend the existing entry and display correctly.

In enqueue, a text that shares the first constants[8] characters with another message is handled in two places. For the shown message, the code builds a new string from the builder, a separator decoded via StringDecoder.bytesToString, and the suffix, then assigns it to shown.text. However, width is not recomputed, so the ticker probably positions and scrolls using the stale measurement of the shorter text. For the last queued message, the code builds the same kind of combined string in buffer and calls toString(), but the result is discarded. It then sets duplicate, so the new text is not queued, and its tail is lost. The doc comment even says such text is "merged or skipped", which reflects that accidental skip.

I will assign the built string back to ((QueuedText)queue.lastElement()).text so the queued entry really grows. After the merge into shown.text, I will recompute width using shown.font.measureWidth, the same font that draws it. I will also update the doc comment and the inline comment so both say the text is merged. Tests should cover two things. First, enqueueing two texts with a common prefix while the first is still queued should leave one queued entry containing the combined text. Second, merging into the visible message should update width to match the measured combined string.